The address book module pulls its two repositories from Koin through an opaque single-letter call, KoinJavaComponent.a. It should use the readable, named Koin lookup, matching the other Dagger modules that fetch objects from Koin, so the intent is clear and consistent.

In this module, provideAddressBookRepository and provideAddressBookRepository2 return KoinJavaComponent.a(...) with the class literal. The Javadoc even says the repository "comes from KoinJavaComponent.a". The name a says nothing about what it does. The same pattern shows up in AddAddressModule, FactoryModule and PresentationModule, where AppConfig, UserTracker, LoginInteractor and others are fetched the same way. I want every one of these to use KoinJavaComponent.get, so readers see a plain Koin lookup. The behaviour should stay the same: each call still takes a class literal and returns the instance.

I keep the Koin lookups inside the provider methods instead of moving these types onto the Dagger graph. That would be a larger change touching the Koin definitions. The Javadoc on provideAddressBookRepository still mentions KoinJavaComponent.a and needs rewording. A test should check that both providers return the instances registered in Koin.